Several activities expose the same value under two names: the real property plus a getter alias that exists only so a callback or dispatcher can reach it. In this contact-us screen the adapter holder is called consumerLiveData, with adapterSubject merely pointing at it. The duplicates confuse readers and invite drift. Each value should have one name, the one its callers use.

Right now the contact-us activity builds a ValueSubject holding a ContactUsAdapter under the name consumerLiveData. It adds adapterSubject as a getter that returns the same object, and the comment on that getter says it is the name TaskDispatcher reads. Inside the activity, consumerLiveData is used to set recyclerView.adapter and to subscribe to clickEvent and longClickEvent. The alias adds nothing. It doubles the surface, and the name consumerLiveData says nothing about what it holds. I'll rename the property itself to adapterSubject and drop the alias. Keeping consumerLiveData and renaming the outside reader would also work, but adapterSubject describes the value and is the name outside code already uses. Because the getter handed back the same ValueSubject instance, what outside readers see stays the same.

The same cleanup applies in other places. In BetOneActivity, SelectionAction should read numberSetAdapterRelay directly. In DepositActivity, viewModel, inputFileSubject and paymentGatewayAdapter become public, and their aliases go away. The colorProvider alias goes as well, so its reader probably needs to switch to the activity. Any other reader of the removed names has to be updated too, or the build fails. A test should check that the adapter attached to the RecyclerView is the same one whose clickEvent drives onItemClick.